The matters screen no longer works with its presenter. The fragment still calls presenter methods by names the presenter no longer has: for common data, the home data requests, the date options, the store list, the clerk list, the target check and dialog, the camera types and saving the target. So it doesn't build. Also, for non-group accounts the home request should be filtered by the selected year and month, but the month is never sent. I want the screen to load, refresh, filter and save targets as before, with non-group accounts getting month-specific data.

MattersFragment talks to MattersPresenter through a set of calls: refreshCommonData, getGroupHomeData, getHomeData, initContext, initDateItems, queryStoreList, getClerkList, checkTarget, showTargetDialog, getCameraType and saveTarget. The presenter now uses other names for these. I can confirm loadMattersHomeByClerk there. The names I plan to use for the rest are loadDepartments, loadMattersHome, setContext, initDateOptions, loadStoreList, getClerks, validateTargetMonth, showPriceDialog, loadCameraTypes and submitTarget. Each one still needs checking against the presenter before I rely on it. As things stand, every one of those call sites in the fragment fails to resolve.

A second problem sits inside the presenter. loadMattersHomeByClerk takes its second argument as storeId, but initDataNet passes month in that position for non-group accounts. The body also never calls params.setMonth, so the month the user picks never reaches the request. The fragment's own comment says non-group accounts query by year and month. I am renaming that parameter to month and setting it on MattersHomeParams. The group branch keeps calling with year, clerkId, dateType, startTime, endTime and mStoreId, which matches its comment about querying by store and date range with no month.

I could add the old names back to the presenter as thin wrappers. That would leave two vocabularies for the same operations and hide which ones are current. I would rather point the fragment at the presenter's real names and keep the arguments exactly as they are: the same year and month strings, the same clerkId rule, and the "0" fallback for an empty personal goal. The "year-month" period format sent on save also stays. Only the method each call lands on changes, so the screen's behaviour should stay the same.

A few edge cases need keeping. The clerk picker uses position - 1 to index the presenter's clerk list, because "全部成员" sits at position 0 and is handled before that line. That still holds once I switch to getClerks, provided it returns the list in the same order. The two camera buttons set cameraType to 1 or 2 before asking for the type list, and setCameraTypeResult depends on that. The target flow must still return early when validateTargetMonth says no, so the dialog never opens for a rejected month.

Other screens seem to have the same drift. MaterialFragment probably needs its Dagger builder calls updated to the generated component's current methods. It also needs collectMaterial instead of collectMaterial2. I will check the remaining fragments for calls the presenter no longer has, and build the whole module afterwards, since any missed name only shows up at compile time.

A test should drive the matters screen with the driver and stub server, as a non-group user and as a group user. For the non-group user, it should assert that the home request carries the selected year and month. For the group user, it should assert that the store id is sent and no month is. It should also change the clerk filter and check that the chosen clerk's id goes out, tap the target entry and confirm the price dialog opens for a valid month, and save a price to check that the period goes as year and month joined by "-". Tapping each camera button should request the camera types.